In the list row sorter, the sort-order toggle does nothing and getElementAt always returns null. A list that relies on it shows empty rows and cannot be sorted. Rows should come out filtered, then sorted by the comparator in ascending or descending order, or kept in model order when unsorted. Changing the filter, the comparator or the order should refresh the list at once.

Today toggleSortOrder is an empty stub and getElementAt returns null, so nothing rendered through ListRowSorter has content and the order never changes. setRowComporator and setFilter only store the new value, so the list is never told to repaint. My plan for getElementAt is to stream model.getRows(), keep the rows that pass filter.test, sort them when the order is not UNSORTED, and take the row at the index. This is O(n log n) per call, but it is simple and always in step with the model. For the toggle I step by ordinal modulo 3 through the SortOrder constants. The enum declares ASCENDING, DESCENDING, UNSORTED, so starting from UNSORTED the cycle is ascending, descending, unsorted.

For descending I reverse the comparator in a protected getOrderedComporator. TreeListRowSorter should use that too, so the tree's node comparator respects descending order; right now it calls rowComporator directly. Each setter and the toggle calls model.fireContentsChanged. That method has to be public on ListModel, and TreeListModel's override that only widened visibility can go. A test should check reverse-comparator order, filtering, toggling back, and that each of the four operations fires exactly one change event.